The video news editor, like several other screens, compares against bare integers and strings whose meaning is not visible at the point of use. Examples are the default edit source type, the picker mode passed to the photo/video dialog, the media type stored on a news item, and the flow statuses that decide which unlock API to call. A reader has to guess what 3, 6, 7 or 8 mean, and a value can drift from the one used elsewhere. The wanted outcome is that every such value reads by name, with behaviour unchanged.

In VideoNewsActivity a few literals carry hidden meaning. The "Edit_Source_Type" extra defaults to 0. The video picker dialog is built with a bare 3. The saved news item gets media type "3". unlock() picks unlockNewsApp over unlockNews when the flow status is 6, 7 or 8. Other screens use the same codes: NewsDetailActivity branches on flow status and edit source type, SearchActivity on search type, and ZhiboTaskActivity passes 99 as a live state. Nothing ties the number used here to the number used there.

I want to refer to values that already sit with the other app-wide keys on Settings, which already holds intent keys and request codes. For edit source, media type and flow status that means Edit_Source_Type_Created, NEWS_MEDIA_TYPE_VIDEO, FlowStatus_DaiQian, FlowStatus_YiQian and FlowStatus_CheQian. I considered a Java enum. The values travel through intent extras and the server's flow status field as plain ints, and the media type as a string, so an enum would bring conversions for no gain. The picker mode belongs to the dialog, so that one goes on DialogPickPhotoOrVideo as PICK_VIDEO rather than on Settings.

Each named value has to equal the literal it replaces. That means 0 for the created source type, 3 for the video picker, "3" as a String for the video media type, and 6, 7 and 8 for the three flow statuses. Otherwise unlock() silently calls the wrong endpoint or the server misreads the media type. The constants still need a look to confirm this. Other callers that start this screen or the dialog with literals should probably switch as well. A test should check that the constants keep these exact values and that unlock() still chooses unlockNewsApp only for statuses 6, 7 and 8.